The Gauss filters in the Lch evaluation treat hue as an ordinary number. On colours whose hue sits near 0/360, such as reds, neighbouring values like 355 and 5 get blurred towards 180, so high-filtered or background-corrected images report the wrong mean hue and an inflated hue spread. The low filter's background means also run over the whole crop, including pixels outside the mask, so a gap between selected regions distorts the levels. Filtered hue should behave as an angle, and the background means should use only the masked pixels.

Today both filter stages run `xGauss.ngauss2D` directly on `imaH`, the same as on `imaL` and `imaC`. A Gaussian is a weighted arithmetic mean, and for angles that is wrong whenever the kernel spans the 0/360 seam. A red patch with hues scattered around 0 becomes a smear of values near 180 wherever the two sides meet. With the high filter on, `nimaH` is already corrupted. With the low filter on, `bimaH` is corrupted and so is the difference `nimaH - bimaH + meanbH`, which is also never wrapped back into range.

I want to treat hue as a unit vector. I'll take the sine and cosine of each hue, filter those two fields with the existing `xGauss.ngauss2D`, and rebuild the angle with `atan2`, normalised into [0,360). I'll put this in a small private static helper, `ngauss2DHue`, so both the high and the low stage call the same thing. One alternative is unwrapping hue locally before filtering, but that needs a reference angle per neighbourhood and breaks on real spreads. Filtering sin/cos reuses the existing Gauss code unchanged, and it matches how `meanStdDev` already averages hue as an angle.

The background means have a second problem. The current comment says they run over every pixel of the crop, including those outside the mask, and they divide by `nimaL.length`. As far as I can tell, pixels outside the mask arrive as NaN in the filtered arrays. I'll skip any index where `bimaL[ii]` is NaN, count the remaining pixels in `numb`, and divide L and C by that count. For hue I'll sum sines and cosines over the same pixels and take `atan2`, so no division is needed. This assumes NaN positions line up across L, C and H. That holds if the mask is applied to all three channels together, but I should check it. If every pixel is NaN, `numb` is zero and the L/C means become NaN rather than throwing. That seems acceptable, since there is no colour to work with.

The recombined hue needs wrapping. `nimaH` and `bimaH` are both in [0,360) and `meanbH` is in (-180,180], so the raw sum stays strictly between -540 and 540. Adding 720 before taking `% 360` keeps the operand positive and lands the result in [0,360). The helper must keep NaN as NaN: the sine and cosine of NaN are NaN, and `atan2` passes NaN through, so masked pixels stay masked provided the Gauss routine does not spread NaN oddly. That is worth checking in `xGauss`. When sine and cosine both cancel to near zero, the angle is ill-defined. That is the honest outcome for a neighbourhood with no dominant hue.

The rest of the structure stays as it is. The else branch that aliases the unfiltered arrays when the high filter is off is untouched, and L and C still go through `xGauss.ngauss2D` directly. Only the hue calls, the mean computation and the wrapping of the recombined hue change.

Tests should pin down three things. First, for an image with hues around 0/360, running with only the high filter should give a hue standard deviation that stays small, below 10. Second, with only the low filter, the mean hue should stay near 0 modulo 360. Third, for two rectangles separated by a gap, running with the low filter should give a lightness mean close to the masked-only value, about 54.80. That last check shows the gap no longer feeds the background means.